The full-screen image viewer base class does not fit the rest of the app. It calls helper, analytics, sharing and ad classes that the project does not provide under those names. It uses action-bar and Glide calls with unclear names that do not resolve. It reads the record's links through accessors the record type does not offer. The image viewer subclass already expects to preload and show its own interstitial. The base class should build against the app's real utilities and record accessors, and keep working: show the image, watermark, share, and ad-then-close on back.

Today CommonImagePreActivity sets up the toolbar and loads the record's image into a PhotoView. It uses the local file when it exists, skips the disk cache for GIFs and falls back to the record's remote link otherwise. It logs a page view and preloads an interstitial when image ads are enabled. It can overlay a watermark with the parent page's domain and wires a share button. Back and the home button both go through an interstitial before finishing. The trouble is that nearly every outside call points at names that do not belong to this project. These are the unnamed package's EventLogger, CommonUtils, ShareUtils, InterstitialAdManager, AdCallback and AdItem, plus an R from the wrong package. The action-bar calls and the Glide memory-clear call have unclear names, and the GIF branch declares its request with an unclear type. Record accessors getDownloadLink and getFatherLink do not match the record class the app uses.

I map each use onto what the app actually has. The title and up-arrow calls become setTitle("") and setDisplayHomeAsUpEnabled(true). The GIF request becomes a RequestBuilder of Drawable, and teardown becomes Glide.get(context).clearMemory(). Page-view logging goes to Analytics.trackScreen, and the domain lookup goes to NoticeHelper.getDomainLabel. Sharing goes to FileActions.shareRecord with the same arguments as before. R comes from the app's own package. For the record, the download link is probably held under getTitle, since the download test stores the file URL with setTitle. The parent page link probably sits under getUrl, and I still need to confirm that getUrl really carries the page and not the file.

The ads are the structural part. The app's interstitial manager takes a placement list built from AdPlacements and reports back through a BoolStateListener. ViewImageActivity already overrides two hooks that do exactly this. So I replace the abstract getAdList with two abstract hooks: one to preload and one to show with a listener. Keeping a shared list-returning method would force the base class to know the placement-building details that each screen already owns. The show callbacks become onChanged and onDismissed. Finishing still happens only in onChanged, and onDismissed still does nothing. I update the comment in onKeyDown to say that onChanged fires whether or not an ad actually showed.

A few edge cases matter. The screen finishes only if the listener calls onChanged, including when no ad is ready. If the manager only ever called onDismissed, back would be swallowed forever, because the key is always consumed. This still needs a look in the ad manager. The GIF check stays a lowercase extension match. The watermark still requires remote config, a non-empty link and a non-empty domain label. Clearing Glide memory and nulling the PhotoView on destroy stay as they are.

Beyond this class, ViewImageActivity and any other subclass must override isActionLayoutVisible, the preload hook and the show hook with matching signatures. Other callers of the old utilities probably move to the same app classes elsewhere.

A test should pin down four things. A missing local file loads the record's remote link. Pressing back with image ads enabled finishes only after the listener reports onChanged. The watermark shows the domain label of the parent link and stays hidden when that link is empty. The share button passes the record and package name through to the share helper.